The city weather page fragment no longer builds against the home screen's current helpers and interfaces. The home fragment now hands itself to each page through `setController` as a `HomeFragmentListener`. The logging, string, timing, weather, location-sync and refresh-layout helpers it uses have also moved to new names and call styles. This fragment still targets the old ones.

It needs to work with those current APIs while behaving exactly as before: the same state reports to the home screen, the same refresh and scroll behaviour, and the same background and lunar-info updates. Until then the home page cannot be built.

Today the fragment keeps a `CityWeatherController` and calls `setHeaderVisible`, `setScrollOffset`, `setState`, `setPosition`, `setHeader`, `setScrollState` and `setBackground` on it. The home fragment now implements `HomeFragmentListener` and calls `fragment.setController(this@HomeFragment)`, so both the stored type and the setter parameter have to become `HomeFragmentListener`. I map each call onto that listener by the role it plays:
- header visibility at the anchor becomes `setNewsTitleMode`
- the scroll ratio becomes `setBackgroundAlpha`
- the numeric page states become `onPageStateChanged`
- the "all fine" path becomes `refreshIfSelected`
- the scroll state becomes `updateFloatAd`
- the built background goes to `onBackgroundChanged`

The header computed from city, weather and activity now goes through `HeightCalculator.calculateHeight` into `adjustAdMargin`. I'll confirm that signature still takes those three arguments.

The rest is the same kind of drift. Logging moves from `KiiLogCapture` to `AppLogger`. The tag and message helper with the unclear package-qualified name becomes `StringDecoder.decode`, and the string arguments stay exactly as they are. Start-up timing reads `TimeWindow.endTime` instead of `AppFlow.instance.endTime`. `WeatherManager`, `MenuWeatherManager`, `LunarCache` and `AutoSyncManager` are now accessed directly rather than through `.instance`. `EventReporter.trackEvent` becomes `reportEvent`, which matches what the menu fragment already does.

Several overrides have to follow their interfaces or they won't compile:
- `LocationListener` now uses `onDataChanged` and `onSyncFinished`.
- `CityCard` expects `getWeatherObject`.
- `NestScrollChild` expects `canScrollNested`.
- The refresh layout's listener and finish calls are now `setOnRefreshListener` and `finishRefresh(0)`.
- The background flag is `isDayTime`.
- The lunar date log uses `DateFormatter.format` with an explicit `DEFAULT_PATTERN` and reads `info.getMillisecond()`.

The one place where meaning could drift is `loadWeatherData`. The current code requests weather when `wLocation.isEmpty()` returns true and otherwise posts the fallback runnable. That name reads backwards for a branch that fires the request. The current class exposes `isValid()`, and I'll use it for the same branch. I still need to check that `isValid()` returns true in the same cases `isEmpty()` did. If it doesn't, cities with a valid location would land on the fallback path and never load.

I'm deliberately not restructuring anything else. The state codes 6, 3, 2 and 1 stay as they are. So do the ten-minute staleness check (`1000 * 60 * 10` against `serverTimeMills`), the location-permission check and the anchor test against `viewTop <= 1`. This keeps the rename separate from any change in behaviour, so a regression is easy to trace. The alternative would be keeping compatibility shims such as an `.instance` accessor or the old controller interface. That would leave two parallel APIs, and the home and menu fragments have already moved off them.

A test should pin down the mapping rather than the names:
- a located city without location permission reports state 6
- stale server time reports 3
- no network on refresh reports 2, and a normal refresh reports 1
- fresh data calls `refreshIfSelected` with the selected position
- scrolling past the anchor toggles `setNewsTitleMode(true/false)`, and `scrollToTop` resets the alpha to 0
- a valid `WeatherLocation` triggers the weather request

The lunar fetch should happen only when the widget config is enabled.